Many lambda classes across the app, including the top-bar ActionLambda, extend an opaque base type named W4.k_2 when they are really plain Kotlin function objects. Their class hierarchy should be expressed through the standard Kotlin runtime lambda base, so the code reads and links cleanly against kotlin-stdlib.

Right now ActionLambda, the icon button for a top bar's actions slot, extends W4.k_2 and implements V4.f_2. W4.k_2 has an unclear name and probably just holds the lambda's arity, which is exactly what Kotlin's own Lambda base class provides. I want to replace the superclass with kotlin.jvm.internal.Lambda<Object> and keep V4.f_2 as the interface, so that call sites typed against V4.f_2 are unaffected. I could alias or subclass W4.k_2 instead, but that would keep the mystery type alive. Switching every user over is cleaner.

This cannot be done in one file. Every class extending W4.k_2 has to move at the same time: ResultsSection, FlowRowContent2, the navigation actions, the selection and magnifier lambdas, and the Kotlin LanguageScreenContent. The constructors' super(arity) calls need checking, because each arity must still match the interface it implements. A test should confirm that the instances are still kotlin.jvm.internal.Lambda with the right getArity() and that invoking them behaves as it did before.